This adapter calls its empty checks and click bindings through short helper names: `com.blankj.utilcode.util.c.a`, `c.b` and `com.jakewharton.rxbinding2.a.a_2.a`. Nobody reading the code can tell what they mean, and they probably do not match the public API of the utilcode and RxBinding libraries. The checks should use the libraries' public, self-describing calls instead, so the code is readable and builds against the published artifacts. Behaviour must not change:
- Empty or missing data still gives zero rows.
- Badges and titles appear only when their data is present.
- Rapid taps on the two buttons still open one screen.

`onBindViewHolder` returns early when `beans` is empty. For each row it rebuilds the badge container only when `processVoList` has entries, and it sets the numbered title only when `name` has content. It then binds the two buttons, `tvLookReport` and `tvRePractice`, with `throttleFirst(1, TimeUnit.SECONDS)`. `getItemCount` returns 0 when `beans` is empty and `beans.size()` otherwise. Every one of these guards goes through `c.a`, `c.b` or `a_2.a`, and those names say nothing.

The call sites show what each one does. `c.a` guards an early return and a zero count, so it is an emptiness check. `c.b` gates work that needs content, so it is its negation. `a_2.a` takes a view and yields something that `throttleFirst` is applied to, so it is the click observable. I'll map them to `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `RxView.clicks`.

`c.b` is applied to both a `List` and a `String`, so the replacement must be the overloaded form that accepts either. Otherwise the title check could quietly change meaning. `isEmpty` needs to treat null as empty, as the current guard must, or `getItemCount` would throw on a null list.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit confined to the call sites. The same short names probably appear across other screens and adapters, such as the fragment and activities that use the pull-to-refresh wrapper. Those need the same treatment, or the project will still mix the two styles and may not build.

A test should check three things:
- A null list and an empty list both give `getItemCount` of 0, and binding with no data does nothing.
- A row with a null or empty question name leaves the title untouched, and a named row shows "01. name" at position 0.
- An empty `processVoList` leaves the container alone.

For the buttons, two taps within one second should call `onLookReportClick` once, and taps more than a second apart should call it twice.